When an upload in ApiClient fails with a network error, the caller's callback is never told. Nothing happens, and the UI is left waiting with no way to react. A failed upload should reach the callback's failure path, carrying the error and its message.

Today the upload AsyncTask runs the HTTP request in doInBackground and stores the result in the response field. Any IOException is caught, printed and dropped. onPostExecute only acts when there is a response. When the request fails, response stays null and the callback is never called, so callers cannot stop a spinner or show an error.

I will keep the caught IOException in a field next to response. In onPostExecute I will add an else branch that calls cb.onFailure with the error wrapped in WHttpException, plus its message. WHttpException is probably the type the HttpHandler-style callback expects, like the other calls in the client, so callers can handle both paths the same way. I am not adding an onFailure call from inside doInBackground, because that runs off the main thread. The IOException catch around reading the response body in onPostExecute stays as it is.

The else branch assumes the error is set whenever response is null. That only holds if the request call never returns null without throwing, which still needs checking. A test should force an IOException during the upload and assert that onFailure is called exactly once with that message. It should also check that a successful upload still never calls onFailure.